ProgressTextView and several sibling custom views (MyTextView, PkProgressBar, MyRelativeLayout1, MusicProgressTextView, MyFrameLayout3 and others) refer to their styleable attributes as `R$styleable`. That name does not resolve against the app's generated resources class, so the module does not build. These views should compile again and keep reading their XML attributes with the same defaults.

ProgressTextView imports `com.valmetix.live.R$styleable` for its three-argument constructor. It uses that to call obtainStyledAttributes and to read bg color, fg color, stroke width and progress. Progress defaults to 10, which draws a full ring. The resources class exposes the styleable arrays and indices as the nested `styleable` inside `R`, reached through `R.styleable`. The `$` spelling does not resolve in source, so every reference fails to compile. The fix is to import `com.valmetix.live.R` and write `R.styleable.ProgressTextView` and `R.styleable.ProgressTextView_ptv_*`. I could import the nested class directly instead, but the `R.styleable` form is the usual style and keeps the change small.

The same pattern appears in MyRelativeLayout1, MyTextView, MusicProgressTextView, PkProgressBar, MyFrameLayout3 and probably other views, so I fix them all the same way. Every default value, the `(int)` truncation of dimensions, and the recycle() call stay exactly as they are. The other `R$...` references across the project still need a look. A test should inflate ProgressTextView from XML with the ptv attributes set and check that the colors, stroke width and progress come through. It should also check that progress falls back to 10 when the attribute is omitted.